MainActivity controls view visibility and toast duration with bare integers: 8 for the progress bar's visibility and 1 for a toast's length. A reader has to know Android's internal values to tell what these calls do, and lint flags them. The code should express the same behaviour with the platform's named constants, so it stays readable and maintainable.

In MainActivity, two places hide loadingBar by comparing getVisibility() to 8 and then calling setVisibility(8). One is when downloadManager.isNewVersion(appinfo) is true; the other is just before statusText is made invisible and hintText visible. In the network-failure branch, Toast.makeText receives 1 as its duration. On Android, 8 is the value of View.GONE and 1 is the value of Toast.LENGTH_LONG. Using the constants keeps behaviour identical while making the intent readable, and it matches the surrounding code, which already writes View.INVISIBLE and View.VISIBLE for the text views.

I'll swap in View.GONE and Toast.LENGTH_LONG rather than adding local constants, because the platform names are the canonical ones and are already referenced here. View is clearly imported, since the file uses it, so no new imports should be needed. Nothing about the control flow changes. A test would only need to confirm the progress bar still ends up GONE in both paths and the toast still shows long. Other literal visibility or duration values elsewhere in the project probably deserve the same cleanup and still need a look.